The view binding classes are hard to read because their parameter and local names say what type a thing is and not which view it holds. In ActivitySportsSettingBinding the constructor takes linearLayout, imageView, textView and editText, and bind() uses the same generic locals. When a binding has two views of the same type, the names give no hint of which is which. Each parameter and local should be named after the field or view it stands for, such as rootView, back, confirm and etStepGoal. This should hold across the binding classes, with no change to behaviour.

Today ActivitySportsSettingBinding's constructor takes linearLayout, imageView, textView and editText and assigns them to rootView, back, confirm and etStepGoal. bind() looks up R.id.back, R.id.confirm and R.id.et_step_goal in turn. It stores each result in a local named after its type and reuses id so that the NullPointerException names the first missing view. inflate() calls the inflated view "inflate", which matches the method name and reads badly. getRoot() carries an @Override with a trailing "// ViewBinding" comment. Nothing is wrong at runtime. The cost is that a reader has to map each generic name back to the field it feeds.

My plan is to rename every constructor parameter to match its field exactly, rename the locals in bind() the same way, and call the inflated view root. I'll also drop the stray comment after @Override, since the annotation is enough. Renaming alone is better than reworking bind() into some other form. The nested null checks and the shared id variable already give the right error message, so I leave the lookup order and the cast of view to LinearLayout alone. Parameter names are not part of the Java call signature, so the public constructor's callers need no change. setVm and the fields stay as they are.

The same renaming goes into the other bindings, ItemJokeBinding, FragmentJokeBinding and FragmentPoetryHomeBinding, and probably others. In those, same-typed arguments such as two TextViews or two ConstraintLayouts must still line up by position. A test should check that bind() on a complete layout fills back, confirm and etStepGoal, and that a layout missing et_step_goal still throws with that resource name. inflate() with attachToParent true should still add the root to the parent.